The level scene and ice board have been reworked. The board is now one scene made of ice tiles, and scenes work with generic nodes. The shared base class for the shooting pieces still expects the old single ice shape, board type, delayed-event timer, scheduler and region/mesh calls, so it no longer fits.

Pieces also need to take part in the new flow:
- A launched piece should stop and arm itself once it has slowed down over ice.
- Chained pieces should go off in turn.
- Each blast should report its broken-ice count for scoring and effects.
- Blasts should hit nearby obstacles.

Right now the sprite keeps a single `IceShape` and calls `breakAt` on it when a hit resolves. Its range checks `isNear`, `isInZone` and `distanceTo` take an `entity.Board`. Delays are queued as `timer.DelayedEvent`, and the finish callback is posted through `GameApp.scheduler`. The constructor builds itself from `getRegion`/`createMesh`. In `update`, the countdown runs while active and either pressed or released. When it runs out, the sprite is marked done, all motion stops, and a `FinishListener` is queued. Chain collection happens when the countdown runs out and through `HitListener` on the `hitAction` that `show()` queues.

The rest of the game has moved on. `LevelScene` is now a `Container`. The ice is an `IceShapeScene` of 32-pixel tiles with its own `breakAt` and `collide`. Actions come from `app.action.Sequence`. Subclasses such as `OrbitSprite` now pass an `IceShapeScene` into this constructor.

So I start by retargeting the types:
- `IceShapeScene` for the shape.
- `node.Node` for the range helpers.
- `Sequence` wherever `DelayedEvent` stood.
- `getTiled` plus `getBuffer` with frame width and height.
- `GameApp.instance2` for posting `onFinish`.

I also make `update` and `draw` public, since the new container probably drives children through public methods. The other subclasses will need the same constructor change, and that still needs a check.

Then there are the behaviours the scene now asks of a piece.

Landing comes first. I don't want to wait for velocity to reach zero, because damping makes a piece crawl for a long time. Instead I record the launch speed right after `push` in a `launch` method that then calls `charge`. I treat the piece as landed once its speed drops to `LANDING_SPEED` (0.75) of that value, or once it is released. While pressed, not released and not done, a landed piece that `shape.collide` says is over ice calls `show()`, which starts its short fuse. One edge case to keep in mind: a zero-speed launch lands immediately.

Chains come next. Each member gets `explode`. It marks the piece collected and notified and removes `hitAction`, so its own fuse cannot collect a second chain. Only the head goes off at once, by resolving its hit and asking `LevelScene.instance.resolveChain` to drive the rest. The head is the piece that is not done or collected and whose elapsed time reached its duration or whose `hitAction` finished. The others go off later through `markHit`. That method resolves the hit, then stops the piece and queues the finish only if it is not already done, so a piece never finishes twice.

For obstacles, I use the closest-point circle-against-rectangle test from the sprite's centre with `getZoneRadius`. This is more accurate than reusing the centre-distance test in `isInZone`, which assumes round targets. Collected obstacles are skipped.

Several accessors are thin aliases over existing behaviour, because the scene and effects call them under those names:
- `getType` returns the level.
- `getDistance` returns `distanceTo`.
- `getScoreValue`, `getPoints` and `getCount` return the hit index, the count of broken ice pixels.
- `isBomb` returns `isActive`.
- `addListener` calls `setOnFinish`.
- `getSpeed` returns the zone radius.

Implementing `Target` is what supplies `getCount` and `getSpeed`. `collectInto` guards against adding the same sprite to a chain twice.

Tests should pin down the following:
- A launched piece calls `show()` only after slowing to three quarters of its launch speed, and only while over ice.
- `explode` starts `resolveChain` only for the head, and no piece's own fuse collects again afterwards.
- Calling `markHit` twice queues one finish.
- `hits` is true for an obstacle corner inside the radius, false just outside it, and false for a collected obstacle.
- `collectInto` never adds a duplicate.